The search-suggestion list under the main search box and the pick-a-number popup on a card each have their own adapter. Both show a list of strings as plain text rows, and their code is copied almost line for line. I want them to share one implementation so the two lists look and behave the same. A fix to one should not have to be made twice. Tapping a suggestion must still open the search for that word.

TpAdapter extends BaseAdapter and keeps an ArrayList<String> and a LayoutInflater. getCount and getItem work directly off the list, and getItemId returns the position. getView inflates R.layout.tp_layout, caches the TextView R.id.txt in a public inner Holder, and sets the row's string. SpAdapter does exactly the same with sp_layout. LsAdapter already takes a Context and a string list, so I turn TpAdapter into a thin subclass that only forwards its constructor. I keep the class name and constructor so MainActivity's call sites don't change. I don't replace TpAdapter with LsAdapter at each caller, because the named class still documents which list this is and keeps the edit small. SpAdapter gets the same treatment.

A few things need a look before I trust this. The row layout LsAdapter inflates may differ from tp_layout in padding or text style, so the suggestions could look different. Anything that reached into TpAdapter.Holder or its arrayList field would stop compiling. The tap handler probably reads the word through getItem or the list position, so getItem must still return the String at that index. A test should type into the search box and check the suggestions appear as text rows. I'd use the shared texts helper moved into AppTest for this. The test should also tap one and check the search opens for that word.